Once a student's home has been set on the bus tracker map, there is no way to change it from the map. The home marker's info window says "Home" and shows an edit button, but tapping the window does nothing. A parent who picked the wrong place, or who moves house, is stuck with the old location. Tapping the home marker's window should open the same place picker used when the home is first set. The chosen address and coordinates should then replace the old ones everywhere: the marker on the map, the server's record of the student, the saved session and the current student.

Today the only way into the place picker is the "home not set" dialog. Its positive button, handled by HomeNotSetPositiveListener, starts AutocompleteActivity for request code 1 from the BusTrackerFragment. The fragment's onActivityResult probably stores the picked address and coordinates and places the home marker. The info window for that marker already shows the "Home" title and a visible btn_edit, so the interface suggests editing. Nothing listens for a tap on that window, so the picker cannot be reached again once a home exists.

I don't want a second launcher with its own request code and its own result handling. The cleanest route is to make the existing listener also a GoogleMap.OnInfoWindowClickListener, and have onInfoWindowClick delegate to its own onClick. Both paths then start the picker with request code 1 and end in the same result path. Saving to the server, the preferences and AppConfig.currentStudent stays in one place. The map holds other markers as well, so the handler should react only when the marker's title equals the string R.string.home. Tapping any other marker's window must not open the picker.

Other code also has to change. The fragment has to register this listener with the map through setOnInfoWindowClickListener, probably where the map is set up and the marker click listener is installed. I also need to check that the result path repositions the existing home marker rather than adding a second one. The test keeps a reference to the first marker and waits for that marker's position to change. If onActivityResult only handles the "no home yet" case, it needs adjusting so a second result overwrites the stored home.

In the test, I'll move the picker flow (start the picked intent, fill address, latitude and longitude, press the button, feed the result back) into a helper so it can run twice. The existing test sets the home to "9 Cedar Lane" and checks the window. It then taps the parent view of the window's title, picks "4 Oak Road" at 24.76, 46.62, and waits until the same home marker sits at that LatLng. It then asserts several things about the new home: the server's student record matches the new address and coordinates, the saved "students" preference contains the new latitude, and AppConfig.currentStudent has the new longitude. Together these show that an edit reaches every store and does not just move the marker.